The address-editing screen and several sibling screens (user profile update, delivery address list, order confirmation) use inconsistent, hard-to-read local variable names: mixed prefixes like aStore, sMethodName, sBaseURL, aOutEx, single letters like u, c, a, c1, and names such as userCredential for what is simply the stored user. This makes the flow of loading the user, building the service request and saving the result harder to follow and review. Local names should be plain and descriptive and consistent across these screens, with no change at all to what the screens do.

Today the address screen fills editAddress, editLandmark and editArea from the stored user, held in a local called userCredential, though it holds the full UserInfo and not credentials. In onItemSelected it loads the user through a RegistrationStore named aStore, reads the method name into sMethodName, joins urlHead, urlMiddle and urlTail into sBaseURL, and hands the parameter list to a SoapTask. The result listener makes a second RegistrationStore, again called aStore, and saves the edited userInfo. Any exception is caught as aOutEx and its message is shown in a long toast. The behaviour is fine; the naming is the problem, a mix of type-prefix habits that tells a reader nothing the type does not already say.

I am only renaming locals: userCredential to user, aStore to store in both places, sMethodName to methodName, sBaseURL to url, and aOutEx to ex. I do not restructure the method, for example by reusing one store for both loading and saving, because that would be a behaviour decision (the listener builds its store from getBaseContext(), not the activity) and belongs in its own change. The comments stay, since they still describe the code correctly. The StringDecoder calls stay exactly as they are, including the ones whose results are discarded; I neither reorder nor drop them.

One edge case is scoping. The store inside the anonymous ResultListener has the same name as the store in the enclosing onItemSelected. An anonymous class method is its own scope, so declaring a local there that shadows the outer one compiles, just as the two aStore declarations already do. The listener still refers to userInfo from the enclosing method, and that name does not change. I apply the same clean-up to the sibling screens: UpdateUser's u, Key, aDP, a_cpt and s; DeliveryAddress's a, u, c, c1, inf, str and addressList; and ThankYou's ll and the cart loop variable. In each I check that every use is updated and that no new name collides with a field or another local.

Since nothing should change, a test should pin the observable behaviour. The three address fields start with the stored values. The request carries businessKey and nameoraddress set to "address", with the URL built in head, middle, tail order. A successful result writes the edited user back through updateUser and shows the update toast. An exception still surfaces its message in a toast. A clean compile plus these checks is enough to catch a missed rename.